Contact keys are sorted by comparing Contact.getTypeFromKey against bare integers such as 1, 2 and 3. The meaning of those integers lives only in comments, some of them in Chinese. The type checks should read by meaning (user, group, department) so they are easier to understand and less error-prone to edit.

In GroupManager, two loops walk contact keys and split them into departmentIDs and userIDs. They do this by checking whether Contact.getTypeFromKey(key) equals 3 or 1, and they skip any other type. A comment above the first loop explains the numbers, but the second loop has none. Other presenters repeat the same magic numbers: MemberChatSettingPresenter checks != 1, SelectUserFromHierarchyPresenter checks 3 and 1, and ChooseToSharePresenter checks 2 for groups. I want named constants on Contact — TYPE_USER, TYPE_GROUP and TYPE_DEPARTMENT — and every comparison should use them, so one definition names the values.

This keeps behaviour identical as long as the constants hold exactly 1, 2 and 3. That equality is the thing to pin down. A small test should assert the constant values, and it should check that getTypeFromKey on keys of each type returns the matching constant. I'm leaving the comparison structure and the ignore-other-types behaviour untouched. I'd also probably grep for other literal type comparisons against getTypeFromKey or cType that still need converting.